DocumentRowLambda builds its changed flags through an unclear helper, S0.ChangedFlags.x. Other lambdas in app.account do the same through that helper or through runtime.ChangedFlags. The flags should come from the Compose runtime's own changed-flags conversion, so all recomposition lambdas share one correct, maintained path instead of scattered helpers.

Today DocumentRowLambda.invoke takes this.padding, forces bit 0 with | 1, and passes the result through ChangedFlags.x from the S0 package. It then continues with height and spacing. Sibling classes in app.account do the same thing through two differently named helpers. UploadProgressLambda, DocumentPickerContent and DispatchLambda2 use S0.ChangedFlags.x. StyledTextContent, BooleanContent and others use runtime.ChangedFlags.updateChangedFlags. Those helpers probably only wrap the runtime's conversion. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep or unify a local shim.

In this file the change is small. I swap the S0.ChangedFlags import for RecomposeScopeImplKt and replace the x call. The argument stays this.padding | 1, so padding 6 and 7 still feed in 7, and the ordering comments remain true. The same swap applies across the other lambdas, including the ones using fixed inputs such as 7, 55, 49 or 24577. Once nothing references either ChangedFlags class, I'll check whether they can go. A test should confirm that the row still recomposes with the padding-derived flags and that bit 0 is always set.